The recycler base classes and view utilities have moved to a new API. The old `getInflater()` helper from `util` is gone, the adapter hooks are renamed, and the holder's string lookup has a different name. This fee-breakdown adapter still uses the old names, so it no longer builds against the updated base.

The adapter needs to move onto the current API the same way its sibling adapters are doing. It must keep its behaviour exactly: the same four view types mapped to the same layouts, the same fallback, and the same "x{count}{people}" text with the fee and divider visibility rules.

Right now `ETODFeeAdapter` extends `VBAdapter<Any, ViewBinding>` and overrides `createHolder`. There it picks a binding by view type: 1 is the fee title, 2 is the fee, 3 is the coupon, 4 is "other", and anything else falls back to the fee layout. Each one is inflated with `parent.getInflater()`, which it imports from `util`. When binding a `FeeTitleModel`, it builds the count text with `holder.getString(R.string.people)`.

The base now expects `onCreateHolder`. The inflater is the `inflater` extension property from `app.util`. The holder's string getter is `getString3`. The other adapters being updated follow exactly that pattern, for example the refund-record ticket adapter uses `parent.inflater` and `holder.getString3`. So I'll align this file with them rather than add a local shim for `getInflater`. A shim would just keep a second inflater path alive for no gain.

The change is mechanical:
- Rename the override.
- Swap the import.
- Replace each of the five `parent.getInflater()` calls with `parent.inflater`.
- Swap `getString` for `getString3`.

The when-branches, the `RecyclerHolder.wrap(binding.root, binding)` return and the visibility logic on `data.fee.isNotEmpty()` stay untouched. The class comment says the codes in `getItemType` must match the layouts, so I won't renumber anything.

One thing still needs a check. The ticket adapter's bind hook became a `ViewBinding.bindItem` receiver extension, and this file's bind code already uses `this is ItemETicketOrderDetailsFeeTitleBinding`. So its signature probably already matches, but I should confirm it compiles against the new `VBAdapter`. I also need to confirm that `getString3` resolves a string resource ID and returns the same text `getString` did.

A test should check three things:
- Each view type from 1 to 4, plus an unknown type, inflates the expected binding class.
- A `FeeTitleModel` renders "x{count}" followed by the people string.
- The fee and divider are hidden when the fee is empty.